The level-win test asserts on PlayScene fields named bossWarning and bossMode, but these flags actually mean "show the GO arrow" and "the exit is open" on ordinary maps. The names mislead readers. The test should check the flags under names that say what they do.

Enemy.onDefeated raises the PlayScene flags as stop positions are cleared on a map without a boss. While stopCount is at most stopPositions.length - 1, it increments the count, loads the next level and raises bossWarning. After that it sets bossMode. In checkLevelEnd, bossMode lets the player leave past maxBoundX. bossWarning is cleared once the player is past the end, and drawWarning draws the arrow while either flag is set. Neither flag has anything to do with a boss. The real boss maps take the hasBoss branch. So I'm renaming them to showGo and exitOpen, along with the draw method and the misnamed fade fields. Adding aliases would only keep the confusion around.

The test reads both fields directly, so it has to follow the rename. This covers the "GO arrow" assertion after the first stop, the per-area wait that accepts either the next stopCount or the exit opening, and the "way out is open" check before walking right into the next map. Its behaviour stays the same. It still pins maxScroll at 576 and the map-by-map progression.